The drop animation code in DragLayer is hard to read and maintain. animateDropBack, animateToRect and the duration argument of dropViewAt use placeholder names such as paramInt1, paramRect2, paramFloat1 and f4. Their doc comments describe arguments that match no real name, and nothing shows which rectangle is the start, which scale is the final one, or which interpolator drives alpha. I want these methods and their locals to have descriptive names and doc comments that match them, with the animation behaviour left exactly as it is, so later fixes to drop timing or scaling are less error-prone.

animateToRect carries most of the drop logic, and its parameter names hide what each value does. It takes a view, two Rects, two floats, an int, two Interpolators, a Runnable and a boolean. If the int is negative, it replaces it with config_dropAnimMaxDuration. When the straight-line distance between the two rects' top-left corners is below config_dropAnimMaxDist, it scales that duration by the decelerate curve applied to distance over max distance. It then cancels any running drop or fade, records the animating view and its current alpha, and builds a ValueAnimator from 0 to 1. It falls back to the decelerate interpolator unless both custom interpolators are non-null, and attaches a DragAnimatorUpdater and a DragEndListener.

The main source of confusion is the argument order at the DragAnimatorUpdater call. It receives the second interpolator before the first, the second rect after the first, and paramFloat2 before paramFloat1. With placeholder names there is no way to tell the order is deliberate and not a swap. My reading of animateDropBack settles it. That method passes 1.0F as the first float and the caller's scale as the second, so the first is the initial scale and the second the final scale. The rects are from and to, the int is the duration, and the trailing boolean goes to DragEndListener. The updater gets alpha before motion, so the second interpolator is the alpha one and the first is the motion one. I will name them initScale, finalScale, from, to, duration, motionInterpolator, alphaInterpolator, onComplete and fadeOut. The locals become distance, maxDistance, fraction and initAlpha. With those names the updater call reads as intended.

I am only renaming, not reordering parameters or restructuring the duration calculation. Reordering would force changes in every caller of the public animateToRect and in the updater's constructor, and it would risk a real swap bug in a change meant to be behaviour-neutral. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. Reassigning the duration parameter inside the method stays as it is, because that is how the negative sentinel is resolved today.

animateDropBack gets the same treatment: view, fromX, fromY, toX, toY, finalScale, onComplete, fadeOut, duration. Its doc comment currently speaks of (x1, y1), (x2, y2) and paramFloat, so I will rewrite it with the new names. While renaming I notice it passes a literal true to animateToRect and ignores its own boolean argument. Whether that is intended needs a separate look, and I will not change it here because this work must not alter behaviour. In dropViewAt I only rename the int to duration, since it flows straight into animateDropBack. The other parameters and the short locals there can wait.

The edge cases are about keeping the semantics intact. The check is strictly duration < 0, so zero stays a valid explicit duration. The scaling applies only when distance < maxDistance, so drops at or beyond the maximum keep the full configured duration. The interpolator fallback triggers if either interpolator is null.

Tests should pin down that nothing moved. A negative duration with a short drag should produce the max duration times the decelerate fraction. A long drag should get the full max. An explicit non-negative duration should pass through untouched. The updater should receive the initial and final scales and the alpha and motion interpolators in the same positions as before. After the animation ends, onComplete should run and the fade flag should reach DragEndListener unchanged.